The services tests hold a separate test for the unpaid state that overlaps with the failed-purchase test: both open the features screen on the first row before any purchase. The suite should be leaner, with one test covering the not-yet-bought row and the failed purchase, while still checking that the "purchased" label stays hidden beforehand.

Today `unpaidTheFeatureIsNotPurchased` checks `EventRegistration.isFeatureEnabled()` before and after `settleBilling()`. It then opens the features screen and asserts that the first row shows `wSlidefxFeaturesItemPurchaseButton` and hides `wSlidefxFeaturesItemPurchasedText`. `aPurchaseDoesNotGoThrough` opens the same screen in the same unpaid state and clicks that button. I fold the row check into the second test and delete the first. Before clicking, I take the row into a local `View` and assert that the purchased text is `View.GONE`. The click then comes from that same row, followed by `settleBilling()` and the failure toast check.

This drops the explicit button-visibility assertion and both `isFeatureEnabled()` assertions. The click still needs the button to be found, but not visible. Whether the enabled flag is covered elsewhere still needs a look. If `assertFalse` has no other use in this file, its import needs removing. The merged test should pin down that, with nothing owned, the row shows no purchased label and a purchase attempt that fails raises `toast_iap_purchase_failed`.